In the service fragment's click handler, the news entry and the specialist appointment entry each build an intent to open the web page screen, but the local variables are called `intent2` and `intent1`. The numbering has no meaning and makes the switch branches harder to read and maintain. The local intents should have descriptive names. Behaviour, extras, target pages and transitions must stay exactly the same.

In `onClick`, the `R.id.ll_news` case creates `intent2` for `WebActivity`. It passes the title "农业资讯" and a url of `Contents.H5_URL` plus "countrynews.html". The `R.id.ll_specialist` case creates `intent1` with the title "预约挂号", a `rightTitle` of "挂号规则" and the reserve.html url. Both cases then start the activity with the slide_right_in/slide_left_out transition. The numbers are out of order and say nothing about what each intent opens. That makes the branches easy to mix up when someone edits the extras. I'll rename them `newsIntent` and `specialistIntent`, after the view ids their cases handle.

I'm choosing a pure rename over pulling the shared WebActivity launch into a helper method. A helper would fold the two cases together and change the shape of the method, and a readability fix doesn't need that. Each variable is declared in its own case and used only there, so nothing else in the file refers to these names. The extras keys, values and transitions stay exactly as they are. A test should check that each click still launches `WebActivity` with the same title, rightTitle and url extras.